The download thread has two misspelled names that make the code harder to read and search. The output-stream field on the download state object is spelled as if it were a "steam", not a "stream". The helper that deals with HTTP 503 responses is spelled "Unavailabel". Both names should be spelled correctly so that anyone reading or grepping the code finds what they expect. Behaviour must not change at all: resuming, writing, retrying on 503 and closing the destination file should all work exactly as they do now.

The State inner class of DownloadThread keeps a public FileOutputStream named mSteam. Several places use it. The write loop opens the stream lazily in append mode if it is null and then writes each chunk. The resume path reopens it in append mode. The fresh-download path opens it without append. closeDestination closes it and sets it back to null. Separately, when the status code is 503 and mRedirectCount is below MAX_REDIRECTS, the response handler calls a private method spelled handleServiceUnavailabel, which logs and sets mCountRetry. Neither name affects behaviour; they are simply misspellings that make the code harder to search.

My fix is a plain rename: mSteam becomes mStream and handleServiceUnavailabel becomes handleServiceUnavailable. I considered keeping the old field as an alias or adding an accessor. That would leave two names for one piece of state and invite them to drift apart, so I am not doing it. The method is private, so renaming it only touches its single call site and its declaration in this class.

The field is different. It is public on a public static-looking inner class, so other code in the project may reach state.mSteam directly. I still need to search the rest of the project for any reference to mSteam and update those places too. Otherwise the build will break. The same search should also check for reflection or string-based lookups, which the compiler would not catch.

Every occurrence has to move together. That means the null check, constructor call and write in the write loop, all three constructor calls, the check before closeDestination, and the close-and-null inside closeDestination. If any one is missed, it will fail to compile rather than misbehave, which makes the rename low risk.

There is no new logic to test, but existing tests should keep pinning down the behaviour that touches the stream. A resumed download must append to the existing file rather than truncating it. A fresh download must truncate. After closeDestination the stream must be null, so a later write reopens it. A 503 response below the redirect limit must still set mCountRetry. If a test refers to the field by name, it needs the same rename.